The acceptance rate on each question in the list is sometimes shown one percent too low. For example, a rate of 0.29 appears as "28%". The list should show the whole-number percentage that matches the stored rate, so users see figures that agree with the source data.

In QuestionAdapter the acceptance text is built from `(bean.acRate * 100).toInt()`. Multiplying the binary double by 100 can land just under the intended value. For instance, 0.29 * 100 gives about 28.999999999999996, and `toInt()` then truncates that to 28. The cause is the float multiply, not the formatting. I want to keep truncation, so a rate like 0.2955 still shows 29. I will build a decimal with `BigDecimal.valueOf(bean.acRate)`, which goes through the double's shortest string form, so 0.29 stays exactly 0.29. Then `movePointRight(2)` shifts the scale with no arithmetic before `toInt()`. I am not switching to `Math.round`, because that would change truncation into rounding and move some existing values up. The file needs a `java.math.BigDecimal` import. `RoundingMode` and `DecimalFormat` are already imported.

A test should pin down that 0.29 and 0.57 render as 29% and 57%, that 1.0 renders as 100% and 0.0 as 0%, and that 0.2955 still renders as 29%. One thing still needs a look: whether acRate can ever be NaN or infinite, because `BigDecimal.valueOf` throws on those values where the old multiply did not.